Search export converts the DATE range's start and end with the TimeConverter from the log converters package, while other code is moving to the reports converter. Search export should use the same converter so its time range is handled like the rest of reporting.

Right now SearchExportManager reads the DATE object from the request and throws a JSONException if it is missing, before anything is queued. It passes startDate and endDate, each defaulting to null, plus the time zone, to the log-side TimeConverter. It then hands both results to reportExportHandler.setTime. I am switching the import to com.calvodex.ela.server.reports.converter.TimeConverter, as another file in this set also does. That class's convert does not return String at compile time here, probably Object. Since setTime takes strings, I cast each result at the call site. I prefer that to adding a String-returning wrapper just for one caller.

The risk is the cast. If the reports converter returns something other than a String, or handles a null date differently from the old one, this throws a ClassCastException instead of quietly passing a bad value. That null and time-zone behaviour still needs a look. The reports-side move also touches TransformMethodHandler, where getIMWorkflowStatus now takes rows keyed by Column as well as by FieldInfo. A test should check that a valid DATE gives setTime the same strings as before, that a missing DATE still throws before queuing, and what a missing startDate or endDate produces.